Force-deleting a deployed program through the deletePOU API leaves the project in a bad state. Take an LD program deployed to a task: back it up, force-delete it, restore it from the backup, then close and reopen the project. On the next activation the clean-up removes the runtime program's interface and the project is marked corrupt. The cause is that the runtime program's interface, deployment and task still point into the deleted program's file. A force delete should behave as if the program had been undeployed first, so that a later restore and activation remove nothing and log no exceptions.

Right now the deletePOU command calls the platform delete handler directly, even when ForceDelete is true. A program's runtime programs live inside the program's own file, and that file goes away with the delete. Their interfaces, deployments and task assignments are held elsewhere and still refer to it, so they are left dangling. Restoring the program from its backup does not repair those references. So after close, open and activate, the clean-up finds them orphaned, removes RTPPLD and flags the project corrupt.

The manual Undeploy action already tears all of that down in the right way. So rather than writing my own unlinking code inside the command, I'll reuse UndeployRTPHandler. I'll set ignoreConfirmation so no dialog appears, pass it a StructuredSelection holding the program's runtime programs (copied into a new list, because undeploying probably modifies the live collection), and execute it right before delete.execute. Reusing it means the API and the GUI undeploy the same way, and any future change to undeploy applies to both. The command needs new imports for the handler and for RuntimeProgram.

For edge cases: a program with no runtime programs gives an empty selection. I still need to check that the handler treats an empty selection as a no-op and doesn't throw. The undeploy call sits inside the existing try, so if it fails, the failure is reported through the same error path as a failed delete. The check on the delete result, where only Boolean true counts as success, stays as it is.

The test follows the exact scenario. It starts a project with an LD program, adds device PLC1, creates interval task T1 and deploys PLD to it. It then backs up PLD, force-deletes it, restores it, and closes and reopens Demo. Activation must return true, and PAS.log must contain "Cleanup called for Demo" and "Num of interfaces removed :  0" and no "Exception". Together these show that the clean-up ran but found nothing to remove.